The generated data-binding classes for the patient list's RecyclerView item, and their sibling bindings, call the data-binding runtime through short, opaque names: w_2, B, w, E, c, f, s and C. They also import helper classes from bare packages such as adapters. The code compiles against nothing recognizable and is very hard to read or maintain. The bindings should use the real androidx data-binding API and the app's proper helper packages, so they build against the actual libraries and behave like ordinary ViewDataBinding subclasses.

Right now RecyclerItemBinding builds its view array through w_2.B(view, 1, null, null) and takes index 0 as the RecyclerView. It marks itself dirty with w(), schedules work with E(), notifies with c(48), and overrides f(), s(), w() and C(...) as its lifecycle hooks. From how they are used, these map one-to-one onto ViewDataBinding: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Each override's body already matches what those methods do. invalidateAll sets the full-rebind flag to 2 and requests a rebind. hasPendingBindings checks mDirtyFlags. onFieldChange returns false, which fits a binding with no observable local fields. So the fix is a rename against the real superclass, with no change in behaviour, and BindingAdapters is imported from app.databinding.adapters.

I am renaming in place rather than adding small forwarding methods with the old names. The overrides have to match the real abstract and protected methods on ViewDataBinding, or the @Override annotations fail and the runtime never calls them. The same mapping has to be applied across the other generated bindings. RecyclerItemBinding2 also switches its tag key from R.ViewIds.dataBinding to R.id.dataBinding. ContactProviderBinding2 and SearchListBinding9 cast to MutableLiveData in place of s0_2, move their callback imports to app.callback, take IncludedLayouts from ViewDataBinding, and replace the direct noData.j = this assignment with setContainedBinding(noData). The imports for patientlist.PatientAdapter and PatientListViewModel stay as they are in this file.

A test should inflate the layout, confirm that the root's dataBinding tag is this binding, and set a viewModel. It should then check that hasPendingBindings goes true and that executeBindings clears the dirty state. Index 0 must still be the RecyclerView, since the constructor depends on the layout having exactly that one bound view.